The lecture viewer's code-preview dialog keeps its own hard-coded lists of JavaScript keywords and numeric characters for syntax highlighting. Those lists duplicate what the script editor library already knows, so the two can drift apart and previews may highlight differently from the editor. The same screen also uses raw numbers for layout sizes and reaches the clipboard service constant through the activity instance, which reads poorly. The preview should highlight code the same way the editor does, and the code should be clearer to read, with no visible change to layout or copying.

Right now LectureActivity builds two string arrays inline each time it shows a source file. One is a JavaScript keyword list (function, return, var, let, const and so on). The other holds the digits plus a dot. Both go to Utils.codeHighlight together with true and 1. The editor library, com.evvito.library.CodeEditor, probably holds the same vocabulary, so I want the preview to use CodeEditor.keywords(1) and CodeEditor.NUMBERS rather than its own copy. I pass 1 because that is the same language index already given to codeHighlight. Before I rely on that, I still need to check that keywords(1) returns the JavaScript set, and that NUMBERS holds the same characters, dot included, so that decimals are still coloured.

Two smaller readability fixes belong on this screen. The WebView's LinearLayout.LayoutParams takes -1 and -2, and an old comment explains that these are MATCH_PARENT and WRAP_CONTENT. I use the named constants and drop the comment, since the values are the same. The copy button calls getSystemService(LectureActivity.this.CLIPBOARD_SERVICE), which reaches a static field through an instance. Context.CLIPBOARD_SERVICE says the same thing directly, so I import android.content.Context. The regex that strips comments and the copying of the raw data, comments included, stay as they are.

This matches the clean-up in MainActivity, which also replaces magic numbers in layout params and gravity with named constants. A test should check that the preview of a sample script colours the same keywords and numbers as before, including decimals. It should also check that the copy button still puts the unstripped source on the clipboard, and that the WebView keeps full width, wrapped height and its 10dp bottom margin.